In the country picker, deleting the search text does not bring the full list back. The list stays filtered to the last query, so a user who searched for the wrong country has to type something else instead of simply clearing the box. Clearing the search should show every country again.

The query listener capitalises the first letter of the text with `newText.substring(0, 1)`. On an empty string that throws, and the catch block does nothing. So `searchcountry` keeps its previous value, and the reload filters by the old query again. The smallest fix is to set `searchcountry` to "" in that catch, so the next `loadingTask` runs with an empty filter. I expect `Country.getCountriesWithDial` to return every country for an empty filter, but I still need to check how it matches before relying on that.

While I'm here, `doInBackground` clears and refills `myDataset` on the worker thread. The adapter may be reading that list at the same moment. Instead, each task collects its results into its own `page` list. `updateList` then swaps them into `myDataset` before sorting, which keeps every change to the shown list on the UI thread.

The test should:
- search "fran" and see only France,
- clear the query and wait until the adapter holds more than one item,
- pick France from the full list and check that the dial code becomes 33.